Each net disk test class starts its own replacement server and hand-builds the signed-in app: the HTTP setup, the token and the member's rights. This duplicates what the shared test base already does and can drift from real login. The net disk tests should instead run on the shared app test setup, with one server for the JVM, the real Application and the real login.

Today NetDiskTestSupport owns a fresh ReplacementServer and calls server.start(0) in start(). Its signIn then does by hand what login and the sync do. It initialises Utils and GoHttp, points the base URL at the server, sets the token in GlobalVariables, and loads the CompanyManagersEntity from company_center/v3/get_all_manage. That copies app wiring that AppTest already provides, so I want the support class to take AppTest.server() and sign in through AppTest's login instead.

Since the server becomes shared across the JVM, each test class has to make sure it is running before any test. So NetWorkDiskHomeTest, like the other net disk test classes, gets a static @BeforeClass that calls AppTest.startServer(). Because the store now outlives one class, start() must first delete the rows in netdisk_document, netdisk_collect and netdisk_share, keyed by keyOf. Otherwise earlier tests' files would leak into the listings these tests assert on.